Turning on the auto-scan switch always marks the accessibility service as enabled in the session, even when the turn-on attempt fails and the switch ends up unchecked. The session flag should match the switch's final state, so that later code does not act on a service that was never enabled.

In the switch's change listener, I call checkScanType2TurnOn(context, accessMethod) and then unconditionally set the session attribute ACCESSIBILITY_SERVICE_ENABLED to true. The existing comment already notes that a failure path inside that call can setChecked(false) without re-firing the listener, which is why each failure path stores pref_key_auto_scan_enabled itself. The session flag gets no such care, so after a failure it says true while the switch and the preference say false. Rather than threading a session write into every failure branch, I will read sAutoScanSwitch.isChecked() right after the call and store that. It reflects whatever state the call left, including paths added later. I will extend the comment to say this.

The existing test for the accessibility-settings redirect already checks that the switch is unchecked and that the preference is false. I will add an assertion that the session attribute is false, using a default of true so that a missing value cannot make the test pass. That means importing Session in the test.